Members-only images in articles never load, even when the user has entered a BYR account in the settings. The image downloader does not pick up the saved username and password, so it still fetches as a guest. Thumbnails for attachments that need an account should load with the account the user configured.

Right now the ByrImageDownloader constructor reads credentials from a separate SharedPreferences file called "byraccount", under the keys "username" and "password". When nothing is found there it falls back to "guest" and an empty password. The settings test helper writes "byr_username" and "byr_password", which are probably the same keys the settings screen uses, and it probably writes them to the default preferences. So whatever the user types never reaches the downloader. I could copy the values over into "byraccount" whenever settings change, but that adds a second place the account can fall out of sync. Reading PreferenceManager.getDefaultSharedPreferences with the byr_ keys is simpler, and it keeps the guest fallback for users who have no account set.

The test adds the attachment "seat.gif" to article 250 on the "Staff" board and stores the credentials for "alice". It then opens the article and waits until the attachment list has two children. Finally it waits for the second item's thumbnail ImageView to get a drawable. That checks that the account from settings really is what the downloader sends. The test setup still needs to check that a guest request for that file fails, because otherwise a passing test proves nothing.